The IPv6 routes page of the profile editor no longer builds against the updated shared utility library and profile API. Its calls for checking and storing the redirect-gateway option, validating imported IPv6 addresses, and building the route list's row holders use names that no longer match. The page should compile again and behave as before: the redirect-gateway checkbox round-trips through the profile, imported routes parse the same way, and the route list shows its rows.

Today `load()` ticks `redirectGatewayBox` when `profile.contains2(84)` is true. `save()` calls `remove(84)` and then `add(84)` if the box is checked. The import parser checks each address token with `IpUtils.isIpv6Address`, and a bare address becomes a /128 host. `Ipv6RouteAdapter` extends a raw `SelectableAdapter` and overrides `createViewHolder`. The shared pieces have since moved on. The IP helpers now live in `IpAddressUtils` under `common.ip`. `SelectableAdapter` is generic, and subclasses implement `createItemViewHolder`. The profile uses `contains` to test for an option and `clearValue` to store one with no value.

I follow the same renames that the IPv4 routes, connections, custom options and on-demand pages get. I won't add aliases or wrappers that keep the old names alive. Typing the adapter as `SelectableAdapter<VpnProfile.Route>` matches how the adapter's items feed `profile.setIpv6Routes(adapter.getItems())`, and it lets the override use the nested `SelectableViewHolder` directly. One thing still needs a look. `save()` calls `remove(84)` right before `clearValue(84)`, so `clearValue` must create the entry when it is absent, not only empty an existing one. Otherwise a checked box would quietly stop saving.

A test should pin the redirect-gateway round trip. Loading a profile with option 84 checks the box. Saving with the box checked leaves 84 present, and saving with it unchecked leaves it absent. The import path should still accept a bare IPv6 address as a /128 and handle a leading character being stripped from the first token. The list should still inflate its row holders.